The click listeners on the match screen decide whether a tap came from the load-more footer or from a match row by comparing the adapter's action code with a bare `1`. Nothing says what that number means or where it comes from, so a reader has to find the adapter to understand the branch, and a change to the adapter's codes would quietly break paging. The check should name the load-more action plainly, and the same should hold on the home screen.

In this fragment, three adapters share a `ClickableAdapter.BaseAdapterAction<MatchHomeResponse>` listener: live, home upcoming and away upcoming. Each one tests `code == 1` to spot the load-more footer and then calls `loadMoreLive`, `loadMoreHome` or `loadMoreAway` with a page counter it has already incremented. Only the live listener has an else branch. It releases the player and resets `playbackPosition` when the tapped match differs from `matchId`. The magic `1` is the only thing tying these listeners to whatever the adapter sends for its footer.

I'll compare against a named constant, `MatchAdapter.CLICK_MORE`, defined next to the code that produces it. That is better than a local constant in each fragment, which would copy the assumption and not own it. HomeFragment gets the same treatment, including `MatchLiveAdapter.CLICK_MORE` for its live list and `HomeActivity.TAB_HOME` in place of the tab index `0`. I need to check which adapter class actually backs `adapterLive`, `adapterTeamHome` and `adapterTeamAway` here, and keep each comparison tied to its own adapter's constant. The constants probably hold the value 1, so behaviour should not change, but I should confirm that. The "Code 1" comment becomes a comment about CLICK_MORE. A test should check that tapping the footer calls the load-more path with the next page, and that tapping a row still goes to the else branch.